In the application launch panel, each launcher button and the collapsible pane that wraps it use a hard-coded height of 23 pixels. The item height should be defined in one place so the button and its pane stay the same height. Then it can be changed consistently without hunting for scattered literals.

Today, when a launcher entry is built from an applicationBean, the code creates a JButton from buildAction and gives it a preferred size of 120 by 23. It then wraps the button in a JXCollapsiblePane that also gets a preferred size of 120 by 23. The height appears twice as the same bare number. Nothing forces the two to agree, so editing one and not the other would make the pane clip the button or leave a gap.

I'll swap both 23s for a single ITEM_HEIGHT value, the same way ICON_TEXT_GAP is already used for the button's icon gap. The constant probably needs to be declared in this class. I still need to check whether other places use a row height of 23 that should share it. The width of 120 stays a literal for now, since the goal is only to keep the height consistent. With ITEM_HEIGHT set to 23, the layout should look exactly as before. A check should confirm that the button and its collapsible pane report the same preferred height.